The storage listener classes still use placeholder parameter names like p1, p2, p3 in their constructors and in onItemClick. That hides what each argument means and makes the storage-selection logic hard to follow. Give them names that say what they hold, without changing any behaviour.

StorageItemClickListener takes a StorageActivity, a String path and a File directory, and stores them in fields that already have clear names: storageActivity, storagePath and storageDir. The constructor parameters are still called p1 to p3, though. In onItemClick, parent, view, position and id are likewise p1 to p4. The only one the body uses is the position, which it passes to activity.listView.getItemAtPosition. I'll rename the constructor parameters to match the fields, so the assignments read this.storageActivity = storageActivity and so on. The callback parameters will get the usual Android names: parent, view, position, id.

This is a pure rename. The substring test that decides whether an entry is the current one stays as it is, and so does its comment. The same placeholder pattern shows up in MoveMapsClickListener and in the dialog onClick handlers, so I'll give those the same treatment (dialog, which) for consistency. There is no behaviour to test beyond checking that everything compiles and that tapping an entry still resolves the same item.